The permission helpers are vague about what they check. Calls such as isGranted, isAllGranted, isPartiallyGranted and requestIfNeeded do not say which permissions they cover or what "partial" means, for example when the user grants only selected photos. Callers like the storage pre-permission screen and the get-content screen should read clearly as asking about pictures-and-videos access and user-selected visual access, with no change in behaviour.

The storage pre-permission screen builds a PermissionChecker or PermissionRequester through from(this). It asks isPartiallyGranted() to pick between the partial and default states on create. After onRequestPermissionsResult it asks isAllGranted() to decide whether to set RESULT_OK and finish. "All" and "partial" are relative to a permission set that the name never states. The button requests the PICTURES_AND_VIDEOS group. The check after the result should plainly be about that same group, and the partial check is really about limited, user-selected visual media access. I am renaming the factory from from to create and the queries to hasPicturesAndVideosAccess and hasVisualUserSelectedAccess. I am not adding an enum or parameter because the existing call sites only ever ask these two questions.

The rename affects every caller. AndroidGetContentFromScreen moves to requestPicturesAndVideos, hasPicturesAndVideosAccess and notifyDenied. Any other users of the old names still need a look. I must keep the old semantics exactly. In particular, the positive result is still set only when full access is granted. The partial branch must still win over the not-granted state when the user allowed only some items. Tests should pin all three outcomes of onRequestPermissionsResult: full grant finishes with RESULT_OK, user-selected-only access renders the partial state, and denial renders not-granted. They should also check the initial render choice.